The full-profile native ad fragment never gets an ad. Its nativeAd field is never set anywhere, so binding does nothing and the slot stays empty. Callers need a way to create the fragment already carrying the ad it should display.

Today FullProfileNativeAdFragment declares a nullable nativeAd field. Nothing ever assigns it, which the class comment itself admits. So refreshNativeAd and bindNativeAdViews have nothing to work with, and the fragment cannot show a real ad. The fix is a static factory, getInstance, that builds the fragment and stores the given NativeAd directly on the field. I'll update the class comment to match. An ad object can't go into a Bundle as an argument, so a direct field assignment is the practical option. A public setter would also work, but a factory ties creation and ad together in one step.

Null is still accepted, so the existing nullable handling in the binding path has to hold. One edge case: if the system recreates the fragment, it uses the no-arg constructor and the ad is lost. The bind code should probably tolerate that and stay blank instead of crashing. Callers that currently construct the fragment directly need a look so they switch to getInstance. A test should check that getInstance with an ad leads to bound views, and that passing null does not throw.